The unit-conversion helpers that fold loose units (`_sueltos`) into whole packs (`_bultos`), the product-share code and the gift-quantity calculation all wrap `int` expressions in `(int)` or `(Activity)` casts that do nothing. The IDE flags each one as redundant, and a reader can reasonably suspect some floating-point or type subtlety that isn't there. Please remove these needless casts so the code reads as the plain integer arithmetic it is and the warnings go away. Every result must stay exactly the same, for example bultos 2, sueltos 25, pres 12 still giving "4.001".

In several pack/loose-unit helpers, when `_sueltos` is at least `_pres`, the code computes `_s` as `_sueltos % _pres` and `_b` as `(_sueltos - _s) / _pres`, then adds `_b` to `_bultos` and keeps `_s` as the remainder. The same pattern appears in the negative branch using `valorAbsoluto`. Each of these expressions has an `(int)` cast in front. The operands are ints, so `%` and `-` already give ints. In the `_b` line the cast binds only to the parenthesised subtraction, not to the whole division, which makes it look as if it matters when it doesn't. The gift calculation casts `detalleActual.getCantreq() * cada` to int as well. That product must already be an int, because the cast can only be dropped cleanly if it is. In the share code, `actividad` is cast to `Activity` when it is passed to `Util.getLocalBitmapUri`. It is already used to call `startActivity` directly, so it is probably declared with a type that satisfies that parameter, which makes the cast redundant. I'll confirm its declared type before relying on that.

The problem here is noise, not behaviour. The casts trigger redundant-cast warnings, and a reader can wrongly think there is a narrowing step that affects rounding. In the gift code that confusion is worse, because the comment there talks about truncating 2.5 to 2. That truncation concerns `division` and how it is used later, not `valorizada`. So the fix is simply to drop the casts. I'm not reworking the arithmetic, for example switching to `Math.floorDiv` or restructuring the carry logic. That would change semantics for negative inputs, and nobody has asked for that.

Removing a cast on a value that is already an int changes nothing, including for negative values, where Java's truncating `%` and `/` behave the same with or without the cast. The one risk is a type I've assumed wrongly. If `cada`, `getCantreq()` or `actividad` had a wider type, the code would stop compiling rather than quietly change, so the compiler checks my assumption. No other changes are needed.

A test should fix the outputs of the conversion helpers across a few cases. The documented case, bultos 2, sueltos 25, pres 12, should give "4.001". I'd also cover sueltos exactly equal to pres, sueltos below pres, a negative sueltos whose absolute value is at least pres, and the branch where pres is forced to 1. For the gift logic, the commented example (cantreq 6, cada 2, 30 units) should still yield 2 gifts.